Reading a CardReadStatus from a parcel currently turns every negative ordinal into UNKNOWN_ERROR. That hides malformed data. Only -1, the agreed "no status" marker, and ordinals at or past the value count (such as 12) should read as UNKNOWN_ERROR. Other negative values should not be quietly accepted.

In the CREATOR, createFromParcel reads an int and returns UNKNOWN_ERROR when the ordinal is below zero or at least values().size. Otherwise it indexes values(). The `ordinal < 0` test covers -1, which is probably the value some writer uses to mean "no status". It also covers -2 and any other negative number, and those can only come from a corrupted or misaligned parcel. Treating them as UNKNOWN_ERROR hides that fault instead of letting it show. So I narrow the condition to `ordinal == -1`. I keep the upper-bound check, so an ordinal like 12 from a newer enum still degrades gracefully. Any other negative value will now reach values()[ordinal] and fail there.

The comment above the return says "a negative ordinal", so it needs rewording to name -1 specifically. In the test, cardReadStatusOutOfRangeReadsAsUnknownError loops over -1, 12 and -2 and expects UNKNOWN_ERROR for each. I drop -2 from that list and keep -1, 12 and the CARD_READ_TIMEOUT round trip. That way the test pins down exactly the tolerated inputs.